The maintenance helper no longer builds against the current cache rehydration store, the authorization handler and the maintenance config model. It still uses getter and saver calls that these no longer offer, reads the post-maintenance action time as a field, and logs out with an argument the handler does not accept. Until this is fixed the app cannot compile, and the maintenance flow stops working. The flow covers showing the maintenance screen, invalidating the cache, restarting to splash and revoking the session after maintenance. The helper should build against the current APIs and behave exactly as it does today.

Right now `MaintenanceHelper` talks to `cacheRehydration` through method pairs:
- `getMaintenanceMode` and `saveMaintenanceMode`
- `getPostMaintenanceActionTime` and `savePostMaintenanceActionTime`
- `setMaintenanceCacheInvalidated` and `isMaintenanceCacheInvalidated`

It reads `parsePostMaintenanceActionTime` on `MaintenanceConfig` as if it were a property, and it calls `authHandler.logout(isForced = true)`. None of these match the collaborators as they stand. The store exposes its state as mutable properties: `maintenanceMode`, `maintenanceActionDate` and `isCacheInvalidatedForMaintenance`. The config parses the action time through a function, and `logout` takes a `forceAppRelaunch` flag. Other callers are moving to the same shape, such as the Flutter method handler and the login view model, which both call `logout(forceAppRelaunch = ...)`. So the cause is plain API drift, not a logic bug.

I want a mechanical fix that keeps every condition as it is. One alternative is adding thin adapter methods on the store so the old names keep working. That would leave two ways to touch the same persisted values, and it hides the move to properties that the rest of the code is making. So I am rewriting the call sites instead.

The translation needs care in a few places.
- The init block reads the mode from the property.
- `updateMaintenanceMode` keeps its early return when the mode is equal, and then assigns the property instead of calling save.
- `isCacheInvalidationNeeded` still compares the cached date with millis dropped against the freshly parsed config time, or checks whether the parsed time is after server time.
- `shouldRevokeSession` keeps its two branches. When no date is cached, it revokes once server time equals or passes the action time. When a date is cached, it also requires that the parsed time differs from the cached one with millis dropped. The inclusive boundary, where equality counts, has to stay.
- The cache-invalidated flag is still set to false when entering maintenance and to true after the invalidate callback runs.

Now that parsing is a function call, it runs several times within one pass. In `isCacheInvalidationNeeded` it is called twice, and in the revoke success and error paths it is called again at assignment. Because `Date` equality is by value, the repeated parsing does not change any comparison. I am keeping the local `postMaintenanceActionTime` where one already exists. Three paths assign `config?.parsePostMaintenanceActionTime()` directly: the logout branch, the restart branch and the authorization-error branch. That value may be null, so the `maintenanceActionDate` setter has to accept null the way the old saver did. I still need to check that the setter persists to the same storage the saver used. Otherwise a process restart would lose the once-per-action-time guard.

The logout argument needs the most thought. `isForced = true` meant a forced logout, and I am mapping it to `forceAppRelaunch = true`. Before settling on this I need to look at what the handler does with that flag. The helper relies on the logout taking the user out of the current session, and right after the call it updates the mode and stores the action time. That ordering stays the same. Elsewhere `forceAppRelaunch = false` is used where the old code did not want navigation to login, so `true` looks like the matching choice here.

Tests should pin down the following:
- In `shouldRevokeSession`, a server time exactly equal to the action time triggers a revoke, and a cached time that matches apart from millis suppresses it.
- A future action time is not written to `maintenanceActionDate` in the invalidation path, while a past or equal one is.
- An unchanged mode does not write the store.
- Entering maintenance resets `isCacheInvalidatedForMaintenance` to false, and leaving it sets the flag to true only once.
- The logout branch calls `logout` with `forceAppRelaunch = true`, and both the restart branch and the error branch save the parsed action time.